When the shared-device source has entries but none of them belong to the current robot, the share list screen empties the list yet keeps it visible and hides the empty view. The result is a blank screen. It should show the empty-state view instead, as it does when there is no data at all.

Right now, when BaseActivity.getShareDevicesList() returns a non-empty list, the method clears shareList and refills it with the entries that match robotId. It then calls notifyDataSetChanged and always sets emptyView to GONE and recyclerView to VISIBLE. If nothing matches, the user sees an empty RecyclerView with no empty-state message. The null-or-empty branch already hides the list and shows emptyView, so the two paths disagree.

The fix is to choose visibility from shareList.isEmpty() after the filtering loop in the non-empty branch. I'll also update the comment above it to match. I'm leaving the null-or-empty branch alone, so stale rows can still sit in shareList there. Because the list is hidden, that shouldn't show. A test should cover a non-empty source with no robotId match (empty view shown, list gone) and one with at least one match (list shown, empty view gone).